In CubeOrdering, the switch on viewOrdering[i].getAggregationType() compares against the bare literals 2 and 6 for average and count. Readers must trust the comments. If the aggregation codes ever change, the ordering will quietly misbehave. The cases should state their intent directly and stay tied to the real aggregation type definitions.

Right now the switch on getAggregationType() branches on the raw integers 2 (average) and 6 (count), and everything else falls to the default branch. The numbers only mean something because of the trailing comments. The Aggregation type already defines the codes, probably as compile-time int constants, and I'll use those named constants instead. They are ints, so they stay legal case labels and the switch structure is unchanged. I need to confirm that Aggregation.AVERAGE is 2 and Aggregation.COUNT is 6. If they are, behaviour is identical.

That includes the null-leader case mapping to "?" and the count path calling dim.assertedFind(new Integer(count)). I'm deliberately not reworking that logic. I should also check that Aggregation is imported or reachable from this class. No other file needs to change. A test that orders a cube by an average column and by a count column, and gets the same results as before, would pin this down.